A call that rings out unanswered ends up in the call log and chat history as missed, but the phone posts no system notification. Someone who was away from the device never learns that a call was missed unless they open the app. Missed calls, voice and video alike, should produce a notification on the missed-calls channel, and tapping it should open that chat.

Today appendCallLine writes the call line as a notice and records a CallLogEntry in callLogStore, and that is where the work stops. Notifier already defines CHANNEL_MISSED_CALLS, but nothing posts to it. appendCallLine is the one place that knows the outcome, media and conversation, so I'll post from there when outcome is MISSED. I'll look up the conversation and title the notification with the peer's display name through peerSettings(chat.peerId).title(chat.peerName). The message notification builds its "open the chat" PendingIntent inline. I'll pull that out into a shared helper so both notifications open MainActivity through the same conversationId extra.

The missed-call notification uses the conversation id as its tag, the same as the message notification. To keep the two from replacing each other, it needs its own id. If the conversation can't be found, I skip the notification. The call log entry is recorded before that check, so it is still written either way. In CallsTest's ring-out scenario, after the missed call appears in Ana's log, the test should assert that an active notification exists with the chat's tag on CHANNEL_MISSED_CALLS.